The data classes in the product list still compare their fields through the `runtime.Checks` helper. They should use the shared `kotlinutil.Intrinsics` helper instead, as the sibling classes are being moved to it, so that equality checks go through one place. Behaviour must stay the same.

Right now `OutOfStock.equals` casts the other object and then checks `sku`, `label` and `color` pairwise with `Checks.isEqual`, returning false on the first mismatch. The comment there says all three fields take part. Nothing about that logic is wrong. The work is consolidation: the same move is happening in `OutOfStockProduct`, `FrequentlyBoughtProduct`, `Regular2` and the other value classes, each of which drops the `runtime.Checks` import in favour of `kotlinutil.Intrinsics`. So I'm swapping the import and the three calls, keeping the call shape the same (`isEqual`, not `equal` or `areEqual`) and leaving the condition untouched.

What needs confirming is that `Intrinsics.isEqual` exists with null-tolerant semantics matching `Checks.isEqual`. That matters especially for nullable fields. The remaining `Checks` users also need migrating before the old helper can go. A test should pin down that entries differing only in label or only in color are unequal, that identical entries are equal, and that null fields compare equal to null.